AccessSwitchWrapper's IsInSameVPN prepares JDBC statements and result sets but does not close them, so every call leaks them. Tests cannot tell. I want the method to release everything it opens on every path, and a test that fails if any statement it prepares is still open afterwards. That way the leak cannot come back unnoticed.

Right now IsInSameVPN declares a PreparedStatement and a ResultSet and runs queries on one branch or the other depending on titan. It then returns true or false without closing them. Other statements in the class are probably handled the same way, which still needs a look. I'll wrap the body in try/finally, closing rs and then stmt when they are non-null, so early returns are covered too.

To test it, the test helper Db needs a way to see what the code prepares. I'd rather not add hooks to production code. A java.lang.reflect.Proxy over Connection can forward every call to the real connection, keep any Statement it returns in a list, and unwrap InvocationTargetException so the real SQLException still reaches the caller. An assertClosed helper can then check isClosed on each kept statement. The IsInSameVPN test should pass the tracked connection through all five existing cases, covering both titan values, and then assert that every statement is closed.